The pack restore test builds a pack called "Autumn" and stores it as entity 7, but the pack builder never gets that id, and the stored user settings leave the enabled state at its default. The fixture therefore does not clearly describe one consistent pack. The test should state these values outright so that it checks restoring a known, disabled pack by its id.

In PackRestoreTest the setup makes a CustomizationState named "Autumn" and wraps it in a VeBuilder with a layout and size mode 3. It inserts a PackEntity with id 7 through PackEntityDao and writes an AccountInfo with sequence number 7 and user id "Autumn" to datastore/UserSettings.pb. The builder itself never gets an id, so it probably keeps a default id that does not match the 7 used by the DAO row and the settings file. The enabled field on AccountInfo is also left at its default. The intent of the fixture is unclear on both points.

I will call pack.setId(7) next to the other builder setters so the builder, the entity and the settings all point to id 7. I will also add setEnabled(false) to the AccountInfo chain so the disabled state is spelled out in the test and not just assumed from the default. I am not adding new assertions. The existing checks should still pass, and if any of them depended on a mismatched id, that needs a look.